When the bookshelf holds imported local txt books and shelf ads are switched on, the grid gets out of step. The ad placeholder should take a full row at the fourth slot. Instead, the wrong cell gets a full row and the ad sits in a list that does not match what the grid shows. With no local books it works, so anyone who imports a txt file sees a broken shelf. The ad should appear at position 3 of the shelf that is actually shown, with the right span. The "书架共有 N 本书" count should still show only real books.

Today both shelf-loading paths fill bookList the same way: local txt books first, then one BookTb per server entry. Then addListAd(listBeans) puts an adShow placeholder at index 3 of the server list, and that list goes to caseNewAdapter.setListBeans. The span lookup in the GridLayoutManager takes a grid position and indexes getListBeans() with it, returning 3 when that entry has getAdShow(). The grid positions follow bookList, so the lookup and the rows agree only when there are no local books. The ad placeholder also never reaches bookList, so nothing in bookList sits where the ad is meant to be.

The cause is two lists with different origins being indexed by one position. I could teach the span lookup to subtract the number of local books. But then every consumer of getListBeans() would need the same offset, and the ad would still be missing from bookList. It is simpler to make the lists line up. I will pad listBeans at the front with empty BookShelfBean.BookShelfInfo entries until its size matches bookList. Then, when ads are enabled, I will put the placeholder at index 3 of listBeans and a matching BookTb with id BOOK_AD_ID at index 3 of bookList. Afterwards I call cancelAll(), as the load paths already do once bookList is built. The padding runs before the ad-switch check, so the lists match even with ads off. The padding entries should not report adShow, so they keep a span of 1. That is worth confirming on the bean's default.

Ordering matters. setListBeans keeps the same list reference, so padding it later still reaches the adapter. I will move the addListAd call after tvCaseNumber is set in both the server path and the download-table path. That way the count and the empty-shelf check read bookList before the ad entry goes in, and the count keeps covering only real books. notifyDataSetChanged still follows. The span lookup comment needs updating to say the lists now line up.

There are some edge cases. If bookList has fewer than 3 entries, no ad is inserted into either list. The size check runs after padding, so it now counts local books too. Any code that treats bookList entries as real books, such as taps, deletion and the manager screen, probably needs to recognise BOOK_AD_ID and skip it. I still need to look at that.

A test should load a shelf with a couple of local books plus several server entries, with ads on. Both lists should have equal length, with the ad at index 3 in each. getSpanSize(3) should be 3 and neighbouring positions should not be. The case count should equal the number of real books. With ads off, the lists should be equal in length and contain no ad entry.